The autoplay code in the audio activity and the track-info dialog code use terse local names, `plEqual` and `li`. A reader has to stop and work out what they mean. The autoplay check is where behaviour is subtle: it restarts playback only when the service is stopped, or paused on a different playlist. Descriptive names would make that condition read correctly at a glance. Behaviour must stay exactly the same.

The autoplay logic has two branches: one for an explicit `autoPlayTrack` index that is 0 or more, and one for `autoplayPending`. Each computes `playlist.isSameAs(servicePlaylist)` into a boolean called `plEqual`. Each then plays a track only if `audioService.isStopped()`, or if the service is paused and that boolean is false. The first branch plays `autoPlayTrack` and the second plays track 0. The name `plEqual` says the two objects compare equal, not what that means here: this activity's playlist is the one the service currently holds. Renaming it `isActivePlaylist` in both branches makes `isPaused() && !isActivePlaylist` read as "paused on some other playlist". That matches the existing comment. I keep both local variables rather than hoisting a shared helper, because the branches are small and I want this to be a pure rename.

In the dialog case for id 2, `li` becomes `inflater`. It is only used to inflate `R.layout.audio_track_info`, and `trackInfoView` is still assigned from the result. No signatures, conditions or call order change. Both renames are local variables, so nothing outside these blocks needs updating. The one thing to verify is that `isActivePlaylist` doesn't shadow a field of the same name, which would be confusing. Tests don't need new cases. Any existing autoplay coverage should still pass: stopped plays, paused on the same playlist does not play, paused on a different playlist plays.